In DiscoverFragmentTest, both tests open the Discover tab with the same four-line setup, copied word for word. Each builds MainActivity, selects the Discover item in the bottom bar, and waits until the current tab fragment is a DiscoverFragment with a view. The first test also keeps calling `fragment()!!` every time it needs the view. Opening Discover should be written once so each test reads as what it checks. A third Discover test would then not need another copy, and a change to how the tab opens would be made in one place.

Both tests in this class start the same way. They build MainActivity through Robolectric with setup(), then set the bottom bar's selectedItemId to bottom_bar_tab_discover. They define a lambda that casts tabHelper.currentFrag to DiscoverFragment and assert "discover shown" through idleUntil until that fragment's view is non-null. After that, discoverTabListsTheCategoriesAndCoursesOfTheServer looks up the recycler, the favorites button and the collapsing toolbar, each through another call to `fragment()!!`. The second test only uses the fragment once, to find categoriesRecycler.

The repetition is the need here. Nothing in the tests' behaviour is wrong. The duplication just hides what each test is about behind setup noise.

I'll pull the setup into a private helper in the test class. It opens Discover the way a user tapping the tab would and returns the DiscoverFragment once its view exists. The helper keeps the "discover shown" assertion, so a test still fails with the same message if the tab never appears. It returns `fragment()!!`, which is safe because the assertion just passed. I'm not using a @Before hook. The first test carries @GraphicsMode(NATIVE), and the setup function already logs in the onboarded account. Building the activity per test keeps each test in charge of its own graphics mode and its own timing.

Callers then hold a plain DiscoverFragment value. In the first test, the three `fragment()!!` lookups become `fragment.requireView()` lookups. These could in theory read a later fragment if the tab helper swapped the current fragment mid-test. Nothing in these tests switches tabs, so holding the one instance is probably equivalent. It also makes the code clearer about which fragment the view checks are made on. The second test chains directly into the recycler lookup, since it needs nothing else from the fragment.

No production code changes. The assertions themselves stay as they are: the texts expected in the list, the favorites position, the header contrast, and the Continue row after course progress. The check is that both tests still pass unchanged in meaning.